Callers reach the application's context, WeChat API and activity list through several different paths on FootBallApplication. These include appContextHolder.context, getContext(), appContext, a(), getWxApi(), h.e() and Companion.getActivityList(). The inconsistency makes the code harder to read, and it breaks callers whenever the application class changes its surface. I want every caller, including the focus, basketball-focus and match-info helpers in StringUtil, to go through one consistent accessor for each of these. The helpers must keep behaving exactly as they do now, and the project must still compile.

StringUtil keeps several pieces of user state in shared preferences: followed football matches under "focusMatches", followed basketball matches under "focusBasketMatches", and matches whose detail info is shown under "showMatchesInfo". Each helper reads or writes through getSpValue or putSpValue. Every one gets its context from FootBallApplication.appContextHolder.context. That covers the getter that builds the focus map, the put and remove helpers for football, basketball and show-info, the clear helper, and the two boolean checks that return false for an empty mid or empty stored data.

The problem is that FootBallApplication is reached in many incompatible ways across the project. StringUtil goes through an appContextHolder. Other classes call getContext(), appContext or a(). WeChat is fetched with getWxApi() or h.e(), and RouterActivity goes through Companion.getActivityList(). The application is being moved to one Kotlin-style surface: a context property, a wxApi property and getActivityList() callable directly on the object. Once that happens the old forms, and the holder StringUtil uses, probably no longer exist, so every caller has to move at the same time.

Inside StringUtil the fix is mechanical. Every appContextHolder.context becomes FootBallApplication.context. The sharedpreference name "", the keys, the JSON and Gson handling, and the early returns all stay as they are. I keep the local ctx variables where they already exist and pass the property inline where the call was inline. I am only switching accessors, so I don't want to reshape these helpers. I also considered adding a private ctx getter inside StringUtil, but that would just build another holder, which is the kind of indirection I'm removing.

Other files need the same kind of change. Logger gains an import and a LOG_PATH getter that reads FootBallApplication.context.filesDir at access time. It has to be a getter, not an initialised val, because Logger can be touched before the application has set its context. The payment screens switch to wxApi and keep their null-tolerant ?. calls, since wxApi can still be null. SpecialOffersActivity also changes ApiClient.footballH5Url to ApiClient.getFootballH5Url(), which suggests ApiClient is being reshaped too. I still need to check that ApiClient actually exposes that function. I also need to search for any other leftover references to the old accessors that a compile wouldn't catch in one pass.

For testing, the key point is that behaviour does not change. Putting a football or basketball focus and reading it back should round-trip under the same keys. Removing one entry should leave the others in place. Clearing football follows must leave "focusBasketMatches" untouched. The show-info and basketball checks should still return false for an empty mid or empty stored data. On top of that, a full build is the real check that no caller still uses a removed accessor.